The loop that waits for the menu's developer-id fetch and then taps the developer button is written twice. One copy is a private helper in the menu test. The other is an inline loop in the Start runner. The Start copy has no cap on its waiting, so it spins forever if the button never gets a click listener. Its 3-second wait before showing each screen also repeats what the shared screen helpers already offer. Tests and the runner should share one bounded "wait for the fetch, then click" step, so that fixes land in one place and Start cannot hang.

In MenuJossTest, the private static clickDeveloperButtonAfterFetch sets up a MenuJoss itself. It then loops up to 200 times while imageButton3 has no click listeners. Each pass sleeps 50 ms and idles the main looper. After the loop it performs the click and returns the menu. Start does almost the same inline, but with a bare while loop that has no upper bound. Start also idles the main looper for three seconds through its own Duration call, where Screens already has wait3s. The two copies have already drifted apart, and the one without a bound can hang.

I'll move the bounded loop into Screens as a static helper that takes an Activity, and I'll update the Screens doc comment to say Start shares it too. It can't keep creating the activity. Start reaches its menu by following the splash screen's started intent, not through Robolectric.setupActivity, so the helper has to accept whatever activity the caller already holds. In MenuJossTest, both developer-button tests then call Robolectric.setupActivity themselves and pass the menu in. The local helper and the Looper import go away. In Start, the inline loop becomes a call to the shared helper, and the three-second idle becomes Screens.wait3s(). That drops the Looper and Duration imports there. I'm assuming wait3s does the same three-second main-looper idle, and I should confirm that before relying on it.

There is one edge case. When the 200 tries run out, the helper still performs the click, as the old test helper did. A fetch that never finishes therefore surfaces as a null next started activity instead of a hang. Start gains that bound, which is a small change in behaviour I'm fine with. The existing tests should keep pinning what matters. With a local server answering, the click should open "market://developer?id=Test+Dev". When the fetch fails and a browser resolves the web URL, the web address should open. Both should pass unchanged through the shared helper.